The favourite template list adapter does not fit the types it is wired to. The constructor takes the favourite-list callback, but the stored listener field is declared as an unrelated list-item type. The methods it calls on that listener do not match the callback's contract. The per-cell touch listener is built against an unrelated cache interface. The adapter also depends on a list helper that is being removed. The adapter should build against the callback it is given, and long-press, tap and favourite-toggle events should reach the owning layout. Binding a stale position should still do nothing.

Right now the adapter receives its callback through the constructor, but the field that stores it is typed as `BaseListItem?`. When a favourite is toggled, the adapter calls `onFavoriteChanged()` on that field. A long press calls `onShowMenu(view, item.key, listType)` and a tap calls `onTemplateSelected(item)`. None of these names lines up with the callback. The callback offers `target(view, key, listType)` returning a Boolean, `onItemSelected(item)` and `onRefresh()`. The anonymous object passed to `setTemplateTouchActionListener` claims to implement `ObjectCache`, which has nothing to do with gestures. The gesture contract for a cell is a menu on long press and a selection on tap. The field type and the touch interface are both wrong in the same way: they point at unrelated types.

The fix is to give the field the callback's own type and call the callback's real methods. `onRefresh()` goes in both branches of the favourite toggle. `target(...)` goes in the long-press path and `onItemSelected(item)` in the tap path. The anonymous object should implement the touch-action listener interface. Its tap override then needs to match that interface's `onSelected`. I could add adapter methods that rename the old calls, but that only keeps the mismatch alive. `target` returns a Boolean, and nothing in this menu path uses it. I will ignore the result instead of inventing behaviour for it.

The bounds-checked lookup through `ListUtils.getOrNull(position, items)` becomes the standard `items.getOrNull(position)`. That is the same lookup: a stale or out-of-range position gives null, and `onBindViewHolder` returns early. The other adapters and layouts are moving to `getOrNull` in the same way. The null checks on `listener` stay as they are. The controller updates and the `isSelected` flip on the favourite button still happen before the refresh callback. `SlideUpShared.currentKey` is still set before `onItemSelected` fires. Whatever owns this adapter must implement the callback, and that code still needs a look.

A test should check four things. Binding a position at or past `items.size` leaves the holder alone and does not throw. Toggling a favourite calls `onRefresh` exactly once, after the favourite button's `isSelected` has flipped. A long press forwards the row's `item.key` and the list type to `target`. A tap sets `currentKey` to the item's asset filename before `onItemSelected` receives that same item.